The request object for adding a chronic disease to a patient is called DataRecord01, and it is filled through setText1 to setText4. The meaning of each slot (patient, onset time, symptom, disease) is recorded only in a class comment. Callers have to remember that mapping, so fields are easy to mix up. The class and its setters should have names that say what they hold.

In add mode, AddDiseaseView builds a DataRecord01 when diseaseDetail is null. It puts patientId into setText1, the diseaseSort ID into setText4, and the onset time and symptom text into setText2 and setText3, then passes the record to the callback with code 2. The fields behind those setters are already named patientId, diseaseTime, symptom and diseaseId. Only the class name and the setter names hide what the data is. Nothing forces the numbering to match the comment, and that is the whole problem.

I'll rename the class to AddDiseaseRequest and the setters to setPatientId, setDiseaseTime, setSymptom and setDiseaseId. The private fields stay as they are, so whatever the request sends to the server should not change. I won't add a wrapper or a deprecated alias, because the only users are this view, NetManager2.addDisease and the cast in JkxHealthAddDiseaseFragment's ACTION_QUERY branch, and all three get updated along with it. The class comment drops the slot mapping and keeps only the note that diseaseTime is the onset time. A test should build the request through the new setters and check that each value ends up in its matching field, so a swap between time and symptom would be caught.